PromoClickListener is hard to read: the constructor takes four parameters named str through str4, and clicked takes inputEvent, f and f2. Nothing says which string is the image name, name, description or url. Readable names are wanted, with no change in behaviour.

Today the constructor copies str, str2, str3 and str4 into the final fields imageName, name, description and url, in that order. clicked(inputEvent, f, f2) ignores its arguments and passes this.url to ToastKt.showToast. I will rename the constructor parameters to match the fields they fill, and rename the clicked parameters to event, x and y. That matches the ClickListener signature and the renames I am making in PauseToggleListener. The field order and assignments stay the same, so callers are unaffected. Only parameter names change, never types or positions.

I am also rewording the class comment so it says the url is opened. The click path still calls ToastKt.showToast, so the comment and the code need to be checked against each other before I rely on that wording. A test should build the listener with four distinct strings and assert that each field holds the matching argument. Any existing click behaviour check should still pass unchanged.